In the chat room user menu, blocking or unblocking a member through the NIM FriendService blacklist fails silently. The menu is dismissed at once and the user gets no feedback, so they assume the action worked even when it did not. Failures of both the add and the remove should be reported to the user with a short message. Success should stay silent.

Right now `setUserBlackStause(boolean addTo)` calls either `addToBlackList` or the removal on `FriendService` for `chooseChatRoomMember.getAccount()`. It registers a `RequestCallback<Void>` whose `onFailed` and `onException` bodies are empty. The javadoc even says results are not reported. The caller dismisses the dialog without waiting, so by the time a callback fires, the fragment may be detached and `getActivity()` may return null. I therefore can't call `getActivity()` inside the callbacks.

My plan is to grab the application context once, at the top of the method, while the fragment is still attached. I keep it in a final local and use it for `Toast.makeText` in each failure path. That needs an import of `android.content.Context`. The application context outlives the dialog and is enough for a toast. I'll use distinct messages: "屏蔽失败" for a failed add and "取消屏蔽失败" for a failed removal. Both `onFailed(code)` and `onException` should show the same message for their branch, since the user doesn't care about the distinction. I'll also update the javadoc so it says success is silent and failure toasts.

A test should check that a failed or exceptional callback shows the right toast after the dialog is dismissed, with no crash. It should also check that success shows nothing.